The staff inbox tests need two more scenarios, as their header comment promises: staff18 (the inbox with a category filter) and staff20 (sending a message to chosen students). Today the class only checks opening a message's detail. Nothing confirms that the inbox shows the staff member's messages with their category, time and a count. Nothing checks that picking a category hides messages that do not match. Nothing checks that a message composed for selected students is stored once per recipient, with the right category and sender. Without these, regressions in the inbox or in the compose flow go unnoticed.

The inbox test class extends SchoolAppTest and uses its helpers: open, tap, nextStarted, waitForTexts and the fake server's rows. The class comment lists staff18, staff19 and staff20. The test visible in this class opens a message detail from StaffInboxActivity. I want the category filter and the send-to-students flow covered by the same kind of end-to-end Robolectric tests that the neighbouring test classes use.

For the filter, I open StaffInboxActivity and wait for a known circular to appear, along with its category and its formatted date "16 Dec 2026, 03:00 PM". I could hard-code the count, but I derive it from the seeded data instead. I count the server rows in "messages" whose to_staff_id is 1, so the test follows the fixture rather than a magic number. Then I select the last entry of the spinner. Probably that is a category with nothing addressed to this teacher. I wait until the circular's text is no longer in the decor view's texts and the count reads "0". Using waitFor on absence, not an immediate assert, matters because the list probably reloads asynchronously after the selection.

For sending, I start from the inbox FAB, fab_new_message, and follow the started intents. The first goes to StaffInboxStudentListActivity. There I tap Aarav Gupta and Kabir Khan and press submit_btn. Then StaffInboxNewMessage opens, where I tap "Circular", fill etMessage and click sendBTN_LL. The confirmation arrives as a dialog, so I poll ShadowDialog.getLatestDialog(). I guard against a null dialog and a missing subhead_text_dialog view, since an earlier or unrelated dialog may be the latest one for a moment. I compare the text with contentEquals because getText returns a CharSequence.

The send is only really proven by what the server stored. So I scan the "messages" rows for the picnic text. For each matching row I assert the category is "Circular" and from_login_id is 2001, and I collect to_student_id. The collected list must equal exactly "101" and "103". That pins down three things: one row per chosen student, no row for the student left unchosen (Diya Kapoor), and the order of storage. The order holds only if the app sends in the order the students were picked, which I still need to check. These ids probably correspond to the seeded students Aarav and Kabir, but that needs a look at the fixture.

The new imports are the two activity classes, ShadowDialog, ArrayList, List and a static assertEquals. Gson types are written fully qualified inline. This test needs nothing else in production code, as long as the fixture has a circular addressed to staff 1 and the three students listed in the picker. I rely on the class's existing setup to sign in as staff login 2001, which I should confirm.